The update-check test starts MainActivity and never shuts it down. The screen's event and message subscriptions then stay alive into later tests in the same run. Every screen a test opens should be ended when that test finishes, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. Nothing ever pauses, stops or destroys the activity. That matters because MainActivity probably registers for events and IM messages when it starts, so a stray instance left running can react to another test's messages or dialogs. The other chat and main-screen tests have the same leak. ChatTest is the exception: it tears down by hand with controller.pause().stop().destroy().

I don't want every test keeping its own controller and calling destroy in a finally block. Instead, the shared Im helper gains open(screen, intent), which records each controller, and closeAll(), which winds them all down. Each test class gets an @After that calls closeAll, and that also covers tests that fail partway. Here I pass a null intent, since the test only needs the default launch. The existing finally block still handles the version record. The check is simply that the update dialog still appears with its content text, and that no activity outlives the test.